Spinners on the rows of other apps never stop. Each bind starts a new spinner animation, but neither the end of the picture load nor a rebind of the row stops it. Old spinners keep animating after the picture has arrived, after a load fails and after a row is recycled, which wastes work. A row's spinner should stop as soon as its picture load ends, whether it succeeds or fails, and whenever the row is bound again.

At present, onBindViewHolder builds a fresh CircularProgressDrawable on every bind, calls start() on it, and hands that same instance to both image requests. Nothing keeps a reference to it afterwards. ModImageListener only makes the image view visible in onResourceReady and does nothing in onLoadFailed. So every spinner ever started keeps running. Rebinds from notifyDataSetChanged or scrolling pile them up.

I'll store the current drawable on OtherModViewHolder as a public field. Then the listener, which already holds the holder, can reach it, and the next bind can stop the previous one before creating a new one. I'll add a null check, because the field is empty on the first bind. The listener should call stop() in both onLoadFailed and onResourceReady, since a failed load shouldn't leave a spinner running either. One edge case: a late callback from an earlier request might stop the newer spinner early. That probably only ends the animation sooner and does no harm. The test should grab the first spinner and trigger notifyDataSetChanged, then assert that spinner is no longer running. Once the bitmap arrives, it should assert that the row's current spinner has stopped too.